The briefings screen's view model still relies on the old feed cache, the old user-preferences store and the old briefings-specific loading and infobar values. The rest of the briefings module has moved to a chips repository, a wrapper around the categories repository, a shared loading-state type and an infobar state that has an explicit empty hidden form. The view model should work with these so that it builds against the current module and its starting state matches the model the newer reducers expect. Screen behaviour should stay the same.

Right now `BriefingsViewModel` takes a `FeedCache` as `feedCache` and a `UserPreferences` as `userPreferences`. Its initial view state sets `loadState` to `BriefingsLoadState.LOADING` and `infobar` to `InfobarState.Hidden`. Newer briefings code is written against a shared `LoadingState`. For example, the error reducer being introduced moves the state to `LoadingState.ERROR` and leaves the items already shown in place. If the view model starts from the old enum, those reducers and this class disagree about the type of the load state.

I keep this change narrow. I swap the constructor types to `BriefingsChipsRepository` and `CategoriesRepositoryWrapper` and fix the imports. I seed the initial state with `LoadingState.LOADING` and `InfobarState.HiddenInfobar.EMPTY`. I keep the property names `feedCache` and `userPreferences` even though they no longer describe their types well. Both are `internal val`, so intent code and extensions elsewhere probably reach them by those names. Renaming them now would spread the change into every caller. The same reason explains why I don't restructure the state. The new reducer writes a `contentState` field, while this initializer still fills `loadState`. Whether the view state needs both fields, or one replaces the other, still needs a look before I touch it.

Several other places need checking. Every call made on `feedCache` and `userPreferences` has to resolve on the new types with the same meaning. The DI module or factory that builds this view model must supply the new dependencies. Any `when` over the old load-state enum or over `InfobarState.Hidden` has to handle the new values. A test should build the view model with fakes of the new types and pin the initial state: loading set to `LoadingState.LOADING` and the infobar set to `HiddenInfobar.EMPTY`. It should also check that applying the error reducer keeps the items while switching the state to the error form.